The create auto-pay view model no longer lines up with the types it builds and updates. Its named arguments and copy() fields use names that the general-payment operation, OTP dialog data, error state, create auto-pay view state, action button state and navigation screens apparently do not declare. So the module will not build, and the create auto-pay screen cannot ship. The view model should use the real names so the screen works again: it loads the payment, validates the name, agreement and limit, requests the OTP, and opens the product list and the conditions PDF. Its behaviour should stay exactly as it is.

Today the view model does everything its comments describe. It loads the auto-pay payment through getPaymentFromAutoPayEnableUseCase and pushes the auto-pay min and max limits only when at least one of them is non-null. It builds an OperationType.GeneralPayment for phase 2 and wraps it in OtpDialogData with NetworkOTP.GENERAL_PAYMENT. It flags a blank name only once the conditions have been accepted, and it recomputes the action button after every name, commission or agreement change. The logic is fine. The problem is that almost every named argument it passes refers to a parameter or data-class property under a name that probably no longer exists, or never existed.

The mismatches run through every collaborator. The operation type is built with field, source, fee, feeAmount, receiverName, autoPayCondition, paymentNameTypeEnum and category. The OTP data gets operationType and networkOtp. The error state is built with text, and the use-case params get receiver. In the screen state, copy() sets autoPayNameError, conditionsAgreementLocked and limitAmountText. The button state gets isEnabled. updateMinMaxAmount gets min and max, and the two navigation screens get sources, requestKey, sourceRequestKey and sourceResultKey. I plan to align each call site with the declared names: fieldValues, productSource, amount, commission, receiver, limitAmount, name, categoryId, type, url, msg, receiverId, nameUnderLineAlertIsVisible, limitAmountConditionAlertVisibility, amount, actionButtonIsEnable, minAmount/maxAmount, products, resultListener, requestKey and resultKey. I still want to check each declaration once to make sure I am not mapping a value onto the wrong slot.

The code offers another route: rename the declarations to match this view model. I don't want that. Those models and states are shared. DisableAutoPayViewModel is to build OtpDialogData with url, title and type, and ScreenStateBlank.Error with msg, and the new auto-pay fragments bind against the existing view-state names. Renaming the declarations would break all of those consumers just to suit one file. I also won't switch to positional arguments to dodge the names. Several of these parameters share types, such as the two limit amounts, the request and result keys, and the several TextData fields, so positional calls could swap values without any complaint from the compiler.

The care here is in keeping the values exactly as they are, because a few of the renames change how the code reads. The agreement flag is still set to the negation of the agreement: !wasAgree in the result callback and !isChecked in the switch handler. Only the property receiving it becomes limitAmountConditionAlertVisibility. The selected limit still goes into the state as TextData alongside selectedItem, now under amount. The split-and-parse of the selected item's value still feeds limitAmount. The guard on minAmountAutoPay and maxAmountAutoPay stays untouched, so a response without auto-pay limits keeps the existing ones.

The sibling DisableAutoPayViewModel needs the same treatment. Its button copy uses enabled where the in-progress flag is really isLoading. It sets the state from the detail item with toState and builds its error state and OTP data with the old names. The AutoPayDisable operation should take enableAutoPayActionId. The new fragments depend on both view models compiling.

For tests, I want to check that accepting the conditions with a blank name sets nameUnderLineAlertIsVisible. Typing a name should clear it, and switching the agreement off should clear it too. Declining should set limitAmountConditionAlertVisibility. A successful load should only call updateMinMaxAmount when one of the auto-pay limits is present. A failed load should produce ScreenStateBlank.Error carrying the exception text in msg. The OTP data should carry the phase-2 general payment, the GENERAL_PAYMENT url and the result description as title. Selecting a limit item should store its text in amount.